The Application class still depends on the old package layout: settings come from core.SettingsRepository, startup goes through startup.AppStarter, and logging uses icons.Logger. Those packages are being consolidated under app.*, so this class has to use the new preferences, startup and logging entry points. Launch behaviour must stay the same: Koin starts first, the cache is cleared, the first-run marker is checked, and an empty library is loaded and its persisted state restored.

Today onCreate calls AppStarter.start before anything touches ServiceLocator or an injected property, because those need a started Koin context. It reads the FIRST_RUN marker through SettingsRepository.getString, and when library.songStrings is empty it calls loadLibrary and then rebuildSongs. The rest of the project is moving to app.core.Preferences, app.startup2.KoinStarter and app.icons.NoopLogger, and MainActivity and SongLibrary already use NoopLogger. This class has to follow, or it won't compile against the new modules. Preferences offers getString2, which takes an explicit default. Passing "" keeps the existing isEmpty() check for a missing marker intact. On SongLibrary, the method that restores stored maps after loadLibrary is initializePersistence, so that call replaces rebuildSongs.

I alias NoopLogger as Logger in the import so the existing Logger call sites in this file stay readable. That matches what the instrument classes already do, and it is less churn than renaming every use. I still need to check that the Logger methods called here exist on NoopLogger under those names, since the other files rename error to logError and similar. The KoinStarter call has to stay first in onCreate. A test should check three things. A fresh install with no marker takes the first-run branch. An empty library ends up with loadedState true after initializePersistence. And a populated library skips the reload.